The park/unpark device dialog is built with calls whose names are unclear, such as D(), E1(), a0(), M1() and single-letter AlertDialog.Builder methods like o, i, d, j, l and a. It is hard to tell what this dialog does or to check it against the framework, and other fragments in the app have the same problem. The dialog code should use the ordinary, readable Fragment, DialogFragment and AlertDialog.Builder method names so it can be read, reviewed and maintained. The behaviour must stay exactly as it is today: same title and message for each mode, not cancelable, same buttons and handlers, same argument key.

The current onCreateDialog reads the arguments bundle through D() and takes "isParked" with a default of false, so a missing bundle or missing key falls back to the park prompt. It then builds an AlertDialog from E1(), pulls strings through a0(), and drives the builder with o, i, d, j, l and a. The factory at the bottom stores the flag under "isParked" and attaches the bundle with M1. Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names says what it does, so every reader has to work out the mapping again.

From how each call is used, the mapping seems clear. D() returns a nullable Bundle, so it is getArguments(). E1() is what the dialog uses as its context, so requireActivity(). a0() returns something with getString, so getResources(). On the builder, o is the title, i the message, d(false) cancelability, j the negative button with the cancel string, l the positive button with the enable/disable string, and a() create. M1(bundle) is setArguments. Other fragments in the app use the same letters in the same roles, such as M1 in the factory, E1 for a context and a0 for strings, which supports reading them this way. I keep getArguments() with the null check rather than switching to requireArguments(). The existing comment says a missing bundle should mean "not parked", and requireArguments() would throw instead.

I keep everything else the same: the string resources, setCancelable(false), which lambda goes to which button, and the passing of this into onUnparkConfirm and onParkConfirm. The key "isParked" must stay identical in both the reader and the factory, as the comments warn. The same renaming is needed in the related dialogs and fragments, including DriverListFragment, NearbyPlacesDialog and AnnouncementDetailFragment, so the whole set reads the same.

A test should cover three cases. When the factory passes true, the dialog shows the un-park title and message with the disable-parking positive button. When it passes false, it shows the park texts with the enable-parking button. A dialog with no arguments should behave as not parked. In all three cases the dialog should not be cancelable, and each button should call its matching handler.